The tests and the Robolectric launcher each configure the simulated phone's hardware on their own. Bluetooth, NFC, sensors, Wi-Fi, telephony and more are repeated through raw shadow calls in many places, so the copies drift and every test carries long setup. I want one shared way to give the simulated device its values. The communication peripherals test should then set up Bluetooth and NFC in a line or two, with unchanged expectations.

Today showsBluetoothNfcAndInfraredAndFollowsBluetooth builds its device by hand. It takes the default BluetoothAdapter, enables it through its shadow, sets the address 00:11:22:AA:BB:CC and the name PT-1, turns on the PackageManager NFC feature, marks NFC hardware as present with ShadowNfcAdapter and disables the NFC adapter. The launcher and SensorsViewTest repeat the same kind of shadow setup for their own parts of the device. I am moving all of it into one helper class in the main test package, next to Screens and ShadowConsumerIrManager, so the launcher and every fragment test draw on the same setup. Writing a small private helper inside each test would leave the copies to drift again.

In this test I call a Bluetooth helper that takes the enabled state and returns the adapter, because the test still needs the adapter to follow its state afterwards. An NFC helper takes only the enabled flag. The helper probably sets the same address and name as before. I still need to confirm that, because the test's assertions about the shown Bluetooth details depend on those exact values. The infrared ranges stay as they are and are set through ShadowConsumerIrManager. Once the setup moves, the PackageManager, NfcAdapter and ShadowNfcAdapter imports are no longer used here. The test should still pin down that Bluetooth shows as on, NFC shows as present but off, infrared shows its ranges, and the screen follows a later Bluetooth change.